The Robolectric job tests have each grown their own copies of the same small helpers. They read private fields by reflection, confirm the latest alert dialog and idle the looper, and read a TextView's text. In StartupJobsTest there is also a separate test just for "logged-in start goes to main", even though the model-library test already logs a user in. I want the startup tests to rely on one shared set of helpers and fold J1 into an existing test, so the suite is shorter and a fix to a helper lands in one place.

StartupJobsTest carries a static `field(Class, name)` helper whose doc comment has drifted. It talks about "the code the server sent", which describes a single caller, not the helper. Callers use it as `field(RegisterActivity.class, "verifyCode").get(reg)` and `field(LoginActivity.class, "yzmCode").get(login)`. MoneyJobsTest has its own `field(Object, name)` that reads through `owner.getClass()`. SellingJobsTest has a `setLong` and a `latestToast`. So the same reflection and toast plumbing exists in three shapes. TestApp already holds `clearStatic` with the same getDeclaredField/setAccessible dance, which makes it the natural single home.

I want TestApp to expose one lookup that finds the field and makes it accessible, with thin reader and writer helpers over it that take the owning object. Taking the object rather than the class reads better at the call site: `TestApp.field(reg, "verifyCode")`. It works here because Robolectric hands back the real RegisterActivity or LoginActivity instance, so `getClass()` is the class that declares the field. The catch is that `getDeclaredField` does not search superclasses. If a test ever needs a field inherited from a base activity, this helper will throw. That suits the current callers, but I will note it in the doc ("a field of the owner's own class"). Writers pass boxed values. SellingJobsTest's intervals are passed as `200L` and `300L`; reflective set on a primitive long field unboxes a Long, and would also widen an unboxed Integer.

The conflict test and the logout test both fetch `ShadowAlertDialog.getLatestAlertDialog()`, click BUTTON_POSITIVE, then idle the main looper. That sequence belongs in one TestApp helper. It should keep the idle step, because the assertions that follow (`isFinishing`, the next started GuideActivity, the logout broadcast) depend on the click's posted work having run. The helper should also assert that a dialog exists, so a missing dialog fails with a clear message rather than an NPE. In the conflict test the dialog lookup currently happens before `assertNull(getUserInfo())`. Moving the lookup into the click after that assertion is harmless, because the dialog is already the latest one. The gold-coin TextView read becomes `TestApp.text(me, R.id.txt_goldcoin)`. I also want a View overload for list rows.

For J1, `loggedInStartLandsOnMain` only registers, starts SplashActivity and checks that MainActivity is next. `modelLibraryUpdateFromSettings` already starts with `registerAndLogin`, so the splash check can ride on it at no extra setup cost. I will widen its doc to claim J1 and J7. I still need to look at that test's body and make sure it actually builds SplashActivity and asserts MainActivity before going into settings. Otherwise the J1 label would be a false claim and the job would lose coverage.

Once the local helpers go, imports in StartupJobsTest need a look. AlertDialog, DialogInterface and perhaps ShadowAlertDialog and Looper may become unused, depending on what other tests in the file still touch. The same cleanup applies in SellingJobsTest and MoneyJobsTest. In MoneyJobsTest the `@Config(application = App.class)` drop should be checked against the project's Robolectric config so the app class is still picked up.

Verification is the suite itself. The register, login, conflict, logout and profile tests must still pass with the shared helpers. The model-library test must now fail if a logged-in splash start goes anywhere but MainActivity. SellingJobsTest's shortened service intervals must still take effect, which shows the reflective long write works.